Network change events sent to the page are inconsistent and sometimes wrong. On newer Android versions the callback reports the transport of whatever network is currently active, not the network that just became available, so a second network coming up can be reported with the wrong type. On older versions the broadcast path reports the raw system type name, such as "WIFI", while the newer path uses lowercase names like "wifi". The page should get the same type names ("wifi", "cellular", or "none") on every Android version, describing the network the event is about. Network callbacks must also be released when the activity is destroyed.

Right now `NetworkChangeCallback.onAvailable` ignores its `network` argument and looks up capabilities for `connectivityManager.activeNetwork`. When a network that is not the default comes up, the page is told about the default network's transport. The fix is to pass the given `network` to `getNetworkCapabilities`. The existing test hides this bug because it uses `connectivityManager.activeNetwork!!` as the network under test. I'll switch it to a separate `ShadowNetwork.newInstance(7)` with WIFI capabilities, so the test only passes if the callback reads the network it was handed.

On the legacy path, `NetworkChangeReceiver` sends `activeNetworkInfo?.typeName` unchanged. That gives uppercase names like "WIFI", which don't match the lowercase names the callback path uses. I'll map `activeNetworkInfo?.type` instead: `TYPE_WIFI` becomes "wifi", `TYPE_MOBILE` becomes "cellular", and anything else becomes "none". Then the page sees the same names on every SDK. The receiver test no longer needs the reflection hack that sets `mTypeName`. It can rely on Robolectric's default active network info, which is probably mobile, and expect "cellular".

I also want the callback test to cover teardown. After `controller.destroy()`, the shadow connectivity manager's `networkCallbacks` should be empty. I still need to check that the plugin's destroy path actually unregisters the callback, and add the unregistration if it doesn't. The receiver test already checks that `plugin.onDestroy()` removes the broadcast receiver.